In the quantum applet, pressing Reset while the simulation thread is running can race with it. The background thread keeps advancing the shared time and adding plot points while reset clears them. The plot can then keep stale points or restart at a wrong time. Reset and the thread's updates to time and plot need to stop interleaving.

Right now QSelteno.reset() is unsynchronized, and it clears the oscillators and the plotted data on whichever thread calls it, usually the AWT thread from a button. Meanwhile the runner thread does owner.total += 0.0005 with no lock, which is a read-modify-write. It also calls data.add(owner.total, avgEnergy*.1) followed by plotContext.updatePlotter(). A reset landing between those steps can leave an old point after the clear, or let the thread overwrite the freshly zeroed total with the old value plus the increment.

I'll make reset() synchronized on the applet. In the thread I'll wrap both the total increment and the add-plus-updatePlotter pair in synchronized(owner), so each runs whole relative to reset. The Selteno base class needs the same treatment, since its reset and runner have the same shape. Its isRunning flag also becomes volatile so the thread sees it stop. I'm keeping the locked regions small, with only the shared writes, and not the energy loop or the sleep, so Reset stays responsive. A test should check that after a reset the data has no points.